The main-screen coroutines still refer to the old MainViewModel2 and the old app.util PreferenceStore. The view model they need is now MainViewModel, and preferences live in the preferences package. RatingOrRationaleCoroutine should be moved over to the current types so it compiles and behaves as before.

Today RatingOrRationaleCoroutine takes a MainViewModel2. When shouldShowNotificationDrawer() is true, it requests MainViewModel2.Rationale.NotificationRationale and then stores the "v1_usp_hmwox" flag as true. It stores the flag through app.util.PreferenceStore with viewModel.settings.prefs, and then returns true. Sibling classes such as NotificationDrawerContinuation and ShowBottomDialogCoroutine are moving to MainViewModel, so this class has to follow. Otherwise it points at a type that is going away.

I'll swap the imports and the constructor type, and reference MainViewModel.Rationale.NotificationRationale. The new preferences.PreferenceStore is called with viewModel.settings directly rather than with .prefs. Its putBoolean probably takes the settings holder itself, and that still needs checking against the settings type on MainViewModel. The order stays as it is: the flag is written only after showRationale is requested, and then the coroutine returns true. A test should pin that down: when the drawer should show, the rationale is shown, the flag is set to true, and the result is true.